The agreement dialog crashes when the server sends fewer buttons than expected. Declining reads the second button, and accepting reads the first, even when the list has fewer entries than that. Tapping either action should just record the choice and close the dialog, never crash.

Right now both handlers in AgreementFragment only check that `buttons` is non-null before calling `get(1)` for the decline path and `get(0)` for the other. There is even a comment admitting that the decline path needs at least two buttons or `get(1)` throws. A list that is empty or has only one entry therefore throws an index exception inside the click handler. That happens after `setAgreementHandled(true)` but before `dismiss()`, so the dialog is left up while the flag is already set. I'll add a size check alongside the null check, `size() > 1` and `size() > 0`, so a missing button just skips `requestAgreement` and we still dismiss. I prefer this to padding the list or catching the exception, because it mirrors the existing null case, which already skips the request.

The generated ScrollableResponseBinding reads `listBtn.get(0)` and `get(1)` the same way, so it needs matching guards, or the layout binding will crash first. Tests should cover lists of size 0, 1 and 2. They should check that each click dismisses, sets the handled flag, and sends a request only when the indexed button exists.